When I open the "更多" panel, the 实时天气 page is often blank. It shows no temperature, no place and no 7-day forecast, even though the map's own weather badge already shows them. It only fills in once a new location or weather result happens to arrive while the page is on screen. The page should show the latest weather, forecast and area as soon as it opens, matching the map badge. Its "see more" should also carry the current city id. Without this the tab looks broken and cannot be used.

Right now `RealtimeWeatherPresenter` pushes data into the weather tab only at the moment data arrives. The location callback calls `tab.setLocation(province, city, district, regionGid)`. The real-weather callback calls `tab.showRealWeather(weatherInfo)`. The forecast `onSuccess` calls `tab.showForecast(datas)`. Each call is guarded by `weatherTab()` returning non-null. If the pager has not created `TabWeatherFragment` yet, which is the usual case before the user taps "更多", every update is dropped. The fragment is then built empty. The presenter already keeps `provinceName`, `cityName`, `districtName` and `cityId`, but it keeps neither the weather object nor the forecast list.

My plan has two parts. First, I remember the latest `MAppRealWeatherInfo` and forecast list in the presenter. Second, I send everything through one `fillWeatherTab` method that sets the location, the real weather and, if one exists, the forecast. The three callbacks store their piece and then call it.

To catch the moment the tab appears, I register a `FragmentManager.FragmentLifecycleCallbacks` on the activity's support fragment manager. Its `onFragmentViewCreated` fills any `TabWeatherFragment` whose view has just been made. This also covers the pager destroying and rebuilding the page's view.

I could instead make the fragment cache what it is handed, as is being done for `TabFlyingAirspaceFragment`. But the weather data and place fields already live in the presenter. The presenter also does not create the tab instance, so hooking the view-created event keeps one owner and works for whichever instance the adapter builds.

There are some edge cases. The lifecycle registration is non-recursive, so it only sees fragments added directly to the activity's manager. I still need to confirm the "更多" pager adapter uses that manager and not a child one. The fill may run before any weather has arrived, so `showRealWeather` can receive null. I need to check that the tab tolerates that. The forecast is only passed when non-null. The location is now set from the stored `cityId` rather than the `regionGid` argument. I need to confirm that `cityId` is the id the tab expects, since "see more" must start with it.

A test should open the map, wait until the badge temperature ends in "℃", and then open the panel. It should assert that the tab's `search_temp` equals the badge's `tv_realTime_t`. Clicking `text_see_more` should start an activity whose `cityId` extra is the map's city.